A tab stops working after tapping its icon while it is already selected, or after pressing back on its first screen. Opening any screen in that tab afterwards fails. Each tab's first screen should stay in place in both cases, so the tab keeps navigating normally.

Both resetBackStack and onBackPressed treat a false return from currentNavConroller's popBackStack as the sign that the tab is at its root. The NavController probably pops the start destination as well, and reports false only once nothing is left. So the reset loop removes the tab's first screen too. A back press on that first screen does the same instead of switching tabs or finishing. The tab's controller is then left with an empty back stack, and later navigation from it, such as opening credits in settings, fails.

The fix is to check previousBackStackEntry before popping, and stop when it is null. I chose this over tracking the start destination id, because it works for every tab's graph without knowing its ids. In onBackPressed, a null previous entry now goes straight to the tab-history branch, where finish is still called when only one tab remains. I keep the false-return check as a fallback.

A test should cover three steps. First, tap home while it is selected and confirm homeFragment3 is shown, then open a row. Next, press back at the settings root and confirm main_frame is visible. Finally, reopen settings and confirm credits still navigates to creditFragment.